The collage flow (picking photos from Home, then building, decorating and saving a collage) has no Robolectric coverage. Those tests need a device gallery holding chosen photos. Today the only fake MediaStore is private to the camera-and-gallery test and always returns the same two fixed paths, so other tests cannot reuse it. Any test should be able to set up its own gallery contents.

Right now CameraAndGalleryTest carries its own TwoPhotos ContentProvider. It answers every query with a MatrixCursor built from the requested columns and puts exactly two rows in it, the new.jpg and old.jpg paths, newest first. It is registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The new collage tests open the picker from Home's Collage button and need the gallery to return three real image files, so a fixed two-row provider is no use to them. Copying the provider into a second test class would work, but it would duplicate a lot of boilerplate. Instead I am moving it into AppTestCase as a public static DevicePhotos whose rows come from a static array. A small devicePhotos(String...) helper sets that array and registers the provider.

The path array is static because Robolectric creates the provider instance itself, so it cannot take constructor arguments. Each test that needs a gallery calls the helper before it builds an activity. Order matters: the paths are added newest first, as given. The query still gives each row a single value, which matches what the callers probably ask for, but that needs a look. CameraAndGalleryTest drops its provider and its now-unused imports and calls devicePhotos with the same two paths, so its assertions stay as they are.